The gain settings have a second gain picker path that duplicates what GainFragment already does with its own dialogs. This older picker is no longer what the screen opens. The dead dialog code should be cut down to the plain data that DialogClickListener kind 8 still reads. Saving "gainPreamp" and "gainDefault" must keep working as before.

Right now GainDialog extends DecibelDialog. Its constructor takes a Context, a title resource and min/max. On onValueSelected it stores the value and fires DialogClickListener kind 8, which saves "gainPreamp" for mode 0 and "gainDefault" otherwise, but only when the value differs from initialValue. GainClickListener is its only opener, with a range of -150 to 150 tenths. GainFragment now opens PreampDialog and DefaultGainDialog itself, so this picker is dead UI. SeekHolder is in the same position for kinds 4 and 21.

I'll strip GainDialog to a plain holder of owner, mode, initialValue and value, with no Android imports. I'm keeping it rather than deleting it because DialogClickListener kind 8 probably still casts to it and reads those fields. The Context, title and bounds parameters go away, and every construction site needs checking. The doc comment should say that no screen hands this kind on. A test could build a GainDialog with a changed value and check that kind 8 writes the right key, and writes nothing when the value is unchanged.